The infected dweller entity class is awkward to read and maintain in a few places. The hurt-by-target goal is built through a redundant empty class-array argument wrapped in extra parentheses. The nearest-attackable-target goals wrap plain boolean literals in parentheses. The ranged attack override names its float parameter "flval", and its comment calls the value a "pull value", which misdescribes it. The class should read cleanly with the same behaviour, in step with the sibling mob classes getting the same cleanup.

Right now registerGoals adds a HurtByTargetGoal constructed as HurtByTargetGoal(this, new Class[0]), wrapped in a needless pair of parentheses. The empty array is just the default for the varargs parameter, so passing nothing gives the same goal. The two NearestAttackableTargetGoal registrations at priorities 8 and 9, for StrongZombieEntity and DwellerBruteEntity, spell the visibility flag as (true). That is the same value as a bare true and only adds noise. None of this changes what the mob targets or when. It just makes the goal list harder to scan next to the other entity classes.

The other smell is in func_82196_d, the ranged attack callback. Its float parameter is called flval, and the comment says a "pull value" is ignored. The number passed in is a distance factor, not a bow pull. I'm renaming it to distanceFactor and updating the comment. The body still ignores it and still calls BurningStaffT2Item.shoot(this, target). So the staff projectile fires exactly as before, and nothing downstream depends on the parameter's name.

I'm not touching goal priorities, speeds or the LeapAtTargetGoal and ranged goal setup. The point is readability without moving behaviour. The same cleanup belongs in InfectedDwellerBruteEntity, DruidEntity, BanditKingEntity, EletricTowerEntity and StrongZombieEntity, so the mob classes stay consistent. In those files it also means dropping unused "Entity entity = this" locals and stray builder parentheses. There's little new logic to test. A compile check plus a spawn test would do. It should confirm that an infected dweller still retaliates when hurt, still picks strong zombies and dweller brutes as targets, and still fires the staff projectile at range.